The widget's row content classes, IconPairRowContent among them, are written against placeholder imports and opaque names: `Callback`, `m_2`, `Modifier`, `BoxKt.box`, `Alignment.CENTER`, `rowScope.weightModifier()`. None of these match the Glance widget, Compose runtime and Kotlin standard library APIs the widget actually runs on. The code cannot be compiled or reasoned about against those libraries. IconPairRowContent should express the same layout against the real APIs. That layout is a row of two equally weighted, centred boxes, holding the mic button (variant 0) and the photo button (variant 1). Its behaviour should not change.

Today `IconPairRowContent` implements `Callback` and casts its composer to `m_2`. It asks the `RowScope` for `weightModifier()` twice and calls `BoxKt.box` with `Alignment.CENTER`. Each box's content is a `SwitchableContent` (variant 0 and variant 1) wrapped by a three-argument `rememberComposableLambda` with keys -1925768950 and 1647629377. The structure is fine. The problem is that every name points at an API that doesn't line up with Glance or the Compose runtime, so nothing links to the real libraries.

I'll retarget the class at the real types. It becomes a `Function3`, since it receives scope, composer and the changed int. The composer is a `Composer`. The weight comes from `rowScope.defaultWeight(GlanceModifier.Companion)`, and the boxes are built with `BoxKt.Box` using `Alignment.Companion.getCenter()`. The runtime's `rememberComposableLambda` has a different signature: key, tracked flag, block, composer, changed. So I pass `true` and 54 and cast the result to `Function2`, because `Box` takes a two-argument content lambda. I keep the lambda keys, the `384, 0` flags on the Box calls, the `checkNotNullParameter` on `$this$Row` and the ignored changed value exactly as they are, so composition identity doesn't shift. I could wrap the real APIs behind the old names instead. That would keep the unclear indirection and still leave a mismatch with the sibling classes.

This can't be done in one file alone. `CategoryRowContent` has the identical two-box shape and needs the same treatment, only with `IconButtonContent` in place of `SwitchableContent`. `ThemeContent` and `ResultContent` have to move to `Composer.shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `RowKt.Row` and `SizeModifiersKt.size` in the same pass. Otherwise the lambdas handed between them won't type-check. `SwitchableContent` probably also has to become a `Function2` for the cast to hold. That, and any other classes still on the old imports, need a look. The `ThemeColors` import moves from `app.theme` to `theme`, and I should confirm that package really exists.

A test should render the widget row and check three things. There must be exactly two children, each equally weighted and centred. The first must be the variant-0 (mic) button and the second the variant-1 (photo) button. Recomposition should still key on the same lambda ids.